AppServiceFactory's provider field is declared as a provider of EmptyDescriptionListener, but most ids store providers of unrelated types in it. The declared type should honestly reflect that the field holds providers of arbitrary types. Then no branch depends on a misleading type argument, and readers aren't misled about what the field contains.

The provider field is typed Provider<EmptyDescriptionListener>, yet the field's own comment admits the type argument is only nominal. Every id except 0 casts provider.get() to its own type. Id 0 skips the cast because its type happens to match the declared argument. So the field carries providers of unrelated types under a false static type, and id 0 is the one branch that leans on that fiction.

I'll widen the field to Provider<Object>, which matches what it really holds. I'll give case 0 an explicit (EmptyDescriptionListener) cast like every other id. The javadoc becomes "every id casts". The comment claiming id 0 is the only uncast branch no longer holds, so it goes. Anything that assigns this field, probably the constructor, still needs a look so it accepts a Provider<Object> or a compatible value without unchecked warnings.

Behaviour should be unchanged. Null from the provider still reaches the existing NullPointerException path, because casting null succeeds. A test should check that id 0 still returns the listener and still throws on a null provider result.